The WebView setup in FanliFragment passes bare integers to setMixedContentMode and setCacheMode, so a reader has to know the framework's numeric values to see what mode is chosen. Replace these magic numbers with the named platform constants so the setup can be read and reviewed without changing how it behaves.

Right now the FanliFragment WebView setup calls setMixedContentMode(2) inside the LOLLIPOP check and setCacheMode(2) later. The comments say "compatibility mode" and "no cache", but the literal 2 means something different in each call. That is easy to misread, and it hides intent if anyone edits either line. The same kind of cleanup is going into the sibling screens as well: HongBaoWebDetailActivity, YouHuiFragment, the V6Webview activities and IndexFragment's adapter animation. So I'll keep this fragment consistent with them.

The fix is to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and WebSettings.LOAD_NO_CACHE, which should compile to the same values as the literals. The mixed-content constant is API 21, and it stays inside the existing Build.VERSION_CODES.LOLLIPOP guard. I'll write the mixed-content one fully qualified, as the other activity does. WebSettings is probably already imported, since the cache call can use the short name. No test should see a difference. A quick load of the fan-li page is enough to confirm nothing changed.